When a picked file cannot be opened, the attachment-size check in the add-task screen can report the size of a file chosen earlier, so a file might be judged small or large by the wrong length. The size should only ever come from the file just picked.

Right now fileSizeBand stores the opened descriptor in the fileDescriptor field. If openAssetFileDescriptor throws FileNotFoundException, the catch only prints the stack trace, so the field still holds the descriptor from the last successful call. The length read afterwards then belongs to another file. A null uri is different: the let yields null and the assignment clears the field, so that case already throws at the non-null assertion. The open failure is the real hole. The simplest fix is to set the field to null in the catch, so both failure paths end at the same throw and onActivityResult adds nothing. I could switch to a local variable, but the field may be used elsewhere in the class, so I only touch the catch and leave the rest alone. The edit-task screen's version of this function has the same flaw and gets the same fix.

I also need to rewrite the comment so it describes the new behaviour. The truncating integer division that sorts a file into the "less" or "more" band stays as it is. A test should pick a file that opens, then pick a uri that fails to open. It should check that the second pick adds no attachment and does not reuse the first file's length.